ArmyPanel still takes its bar colour, shadowColor, from the separate GameColors utility. The shared shadow colour is being consolidated into GameConstants, which the new command panels already use. ArmyPanel should read the colour from GameConstants so every panel uses one source and it keeps compiling.

Today ArmyPanel imports com.vallenex.sango.util.GameColors only to pass GameColors.shadowColor into the BorderedBar it builds with width by 120. The new ReportPanel and SoldierCountPanel build their BorderedBar backgrounds with GameConstants.shadowColor, so that is where the shared shadow colour now lives. ArmyPanel is the holdout. I'll swap the import to GameConstants and the reference to GameConstants.shadowColor. Nothing else about the bar changes: same dimensions, and it is still added before the table so it draws underneath.

I could keep GameColors as an alias that forwards to the constant. That would leave two names for one value, so I'd rather point straight at the new home. Whether GameColors goes away entirely, and what else still references it, needs a project-wide search before it is dropped. A test only has to confirm that the panel's bar is built with the same colour as the other panels.